Tapping an in-house ad for an installed app launches that app's named activity directly. If the activity is missing or not exported, the launch throws and the host app crashes. A bad or stale activity name should open nothing instead.

In FlexibleBannerM's click handler, when the target package is installed and activityName is non-empty, I build an ACTION_MAIN intent with an explicit ComponentName and call context.startActivity. Nothing guards that call. When the activity named in the ad data no longer exists or isn't exported, startActivity throws, most likely ActivityNotFoundException or SecurityException, and that takes down the host. I'll wrap the launch and the INHOUSE_OPEN_APP event together in a try block and catch Exception, so the event is logged only when the launch succeeds and a failed launch is just printed. I considered falling back to the Play Store branch, but the app is already installed, so the quiet no-op matches the intent of the comment I'm adding.

The same pattern exists in FlexibleBannerSmart, FlexibleBannerSingle, FlexibleBannerPre, MaterialAdViewM and FlexibleBannerAuto2, and they need the identical guard. The Play Store branch stays unguarded here. A test should use an installed package with a bogus activityName and check that there is no crash and no open-app event.